When the clinics list is reloaded from the first page, for example by pulling to refresh, a response from an earlier request that is still in flight can arrive after the list is cleared. It then refills the list with stale or duplicate clinics. A fresh load should show only the results of the newest request.

In requestClinics, when currentPage is 0, the code resets EndlessRecyclerViewScrollListener.currentPage, clears clinicsList, builds a new HospitalClinicsRecyclerViewAdapter and then queues a new request through VolleySingleton. Nothing stops a request queued earlier, such as a slow first load or a page fetched while scrolling. Its listener probably appends to clinicsList when it returns, so the cleared list fills up again with old data mixed in with the new. The retry policy gives each try 30 000 ms and allows one retry at 60 000 ms, so that window is wide.

I want Volley to cancel these requests, not add a generation counter checked in the listener. The fix is to tag each clinics request with HospitalClinicsFragment.class and call cancelAll with that tag on the shared queue before clearing. Volley does not deliver a response for a cancelled request, so the old listener never runs. Cancelling only happens when currentPage is 0, so requests for later pages still cancel nothing. The tag is the class, not the instance, so any clinics request still in flight is cancelled, even one from another instance of this fragment. The other list fragments need the same treatment, each with its own class tag. A test should start a first-page load, refresh before it returns, and check that only the second response ends up in the list.